The countdown timer is written against short, unclear type and method names like `atw` and `ave`, not the reactive library's real API. Nobody can tell what it does without guessing, and it doesn't line up with the rest of the app as other files move to the real API. `createCountdown()` should keep working exactly as now: emit remaining seconds, finish empty when time has run out, and error when the total is non-positive.

Today `createCountdown()` reads the stored start time from PreferenceStore2 under `cacheKey`, falling back to `startTime`. It computes elapsed seconds and clamps anything under 1 to 0. Then it returns one of three results, all built on an unclear type `atw`. If `totalSeconds <= 0`, it returns an error carrying "the total time <=0". If elapsed is at least the total, it returns something that is probably an empty stream. Otherwise it runs a periodic tick every `intervalSeconds`, maps each tick through an unclear `ave` callback to `remain - ticktock - 1`, and limits the result to `remain` items. The calls `a`, `c`, `r` and `j` seem to be error, empty, interval, map and take, but the names say nothing.

I'll map each one to the RxJava 1 equivalent: `Observable.error`, `Observable.empty`, `Observable.interval`, `map` with `Func1`, and `take`. Importing `rx.Observable` and `rx.functions.Func1` is enough. I'll keep the arithmetic and every branch exactly as they are rather than restructure anything, so only the names change.

The return type becomes `Observable<Long>`, so every caller of `createCountdown()` still needs a look and will probably need updating. A test should check these cases:
- With totalSeconds 60 and 10 elapsed, the stream emits 49 down to 0 and then completes.
- It completes empty when elapsed is at least the total.
- It errors when the total is 0 or less.